The cloud panel screens no longer compile. The shared UI helpers `ComponentsKt.infoCard` and `ComponentsKt.button` now declare their click-handler parameter with the project's own no-argument callback type, not the generic `Function0`. The call sites still pass `Function0`. These screens need to build again against the current signatures, with unchanged behaviour for the cloud and shop info cards and the add-rule button.

In `CloudPanels` there are three call sites that take a remembered handler: a `NavigationAction`, an `AddRuleAction` and a `ServiceActionRunner`. Each handler is fetched or created, stored with `composer.g0`, and then cast to `Function0` before it goes to `infoCard` or `button`. Those helpers now expect `p2.a_2`, so the casts no longer fit their parameter types. The least invasive fix is to change each cast to `p2.a_2` and leave everything else alone. That covers the arguments, the default masks (384/32 and 3456/240) and the `composer.Z()` pairing the comment warns about. I assume the handler classes already implement `p2.a_2`; otherwise the casts would fail at runtime. That still needs a check in each class.

I could also change the local variable types, but casting at the call keeps the change the same as in the other screens. `OrderPaymentContent` and `PasswordChangeContent` get the same cast treatment, `(p2.c_2)` for `editableField`, and `ThemeOptionsContent` casts the composer to `J.o_2`. A test should open the cloud and shop panels and check that tapping the action and the add-rule button still fires the right handler.